When a quantity is edited on the 入库清单 summary screen, the on-screen total updates, but submitting still sends the old total as grossPrice. The success screen then shows a stale figure. The total sent should match the edited lines and the displayed total.

getTheMoney recomputes money, count and average over every item whenever an input changes, and writes them into tm_in_ku_money and the average label. The submit listener doesn't read those figures, though. It sends inKuParamsModel.getTotalMoneyForCheck() as grossPrice. That stored total was probably set earlier in the wizard and is never refreshed here, so after an edit on this screen it goes stale. I could have submit recompute the total itself or parse the label text. Storing the same moeny.toString() that the label shows is simpler and keeps one figure for both. It also keeps the display and the request from drifting apart, including on the zero-items path.

In getTheMoney I'll call setTotalMoneyForCheck right after setting the money text. The method doc should note that this total is what submit sends, and the comment in SubmitClickListener should no longer say grossPrice differs from getTheMoney. The test should edit a line on the summary (4 at 2 changed to 5), check the label reads ￥10, submit, and confirm the success screen shows 10.